Several adapters and activities compare view-model item types against bare numbers such as 500, 501, 502, 300, 301 and 852. In HistoryAdapter, the delete-all toggle looks for type 501. These magic numbers are hard to read and easy to get wrong, so each check should name the item type it means.

Right now updateDeleteAll in HistoryAdapter walks mItemList. It finds the first EpisodeItemViewModel whose type equals the literal 501, sets isDisableDeleteAll on it, and breaks. Nothing in the code says 501 is the history title row. The same kind of literals are spread through FavoriteAdapter (500), DownloadSeriesAdapter (502), ContentsActivity and ContentDetailActivity (300 and 301), and SearchAdapter (852). If one of these values changes, the compiler won't flag the other places that use it.

I'll compare against named values in a shared ItemType in the view package. Local constants in each adapter would just copy the numbers again. The constant I use here must still equal 501, or the lookup silently stops matching and the delete-all button never updates. A test should pin that: build a list holding a history-type item, call updateDeleteAll, and check that isDisableDeleteAll changes on that item only.